The filter lookup helpers in FilterKMPUtils still read each filter's name through a Java-style getter call. The filter model is being moved to a Kotlin property for its name, so these lookups need to keep finding LUT, style and tiny-program style filters by name against that model.

Right now FilterKMPUtils walks three lists from INSKMPEditSDKMgr.getDependency(): the supported LUT filters, the standard style filters, and then the tiny-program style filters, which are only searched as a fallback. In each loop it compares the requested name to filter.getFilterName() and returns the first match. Since the filter type is moving to expose the name as a Kotlin property, an explicit getFilterName() call would probably stop compiling once that type is a Kotlin class or interface with a filterName val, and it reads unidiomatically either way. So I switch all three comparisons to filter.filterName. The matching logic stays exactly the same: same equality checks, same order, and the fallback list is still consulted only when no standard style filter matches.

Other callers of getFilterName() in the project probably need the same update, and I still need to check for them. A test should confirm that a known LUT name and a "name_suffix"-style name each resolve to the same filter they did before. It should also confirm that the tiny-program list is still only consulted after the standard style list.